In DelPayOptionItem, and in the same node-setup block across several other composables, the call that sets the composite key hash has a stray space after the opening parenthesis. It is inconsistent with the neighbouring Updater calls and trips formatting checks. It should be cleaned up everywhere it appears.

In DelPayOptionItem's row setup, each Updater call on composerImpl applies one thing to the node: the measure policy, the resolved composition locals, the composite key hash, a reconcile with ApplyOnDeactivatedNodeAssertion, and finally the modifier. Only the key-hash call is written as set( keyHash, …). The same spacing shows up in the corresponding block in AttachmentsSection, LoadingPlaceholder, ConditionsPlaceholder, DisclaimerPlaceholder and several lambda classes. It was probably pasted from one source, which is why it repeats so uniformly.

The fix is whitespace only. Removing the space changes no argument, order or behaviour, so I won't restructure these blocks or pull them into a shared helper now, even though the repetition suggests one. That would be a separate change with real risk. To catch every copy, I'll search the project for "set( keyHash" rather than trust a partial list. No behavioural test is needed. The useful checks are that the project still compiles and that the formatter or linter reports no change.